When the sort-style dialog opens with sorting by audio length selected, ascending or descending, no check mark appears next to that option. Only the other styles show their mark. Users should see which sort style is active for every option the dialog offers.

In `show()`, the dialog first hides the marks for some of its options (image3, image4 and others) and then switches on `mSortStyle` to make the matching one visible. Neither the reset nor the switch covers the audio-length rows tied to image1 and image2. So `AUDIO_LENGTH_ASC` and `AUDIO_LENGTH_DESC` end up with no mark at all. Worse, if those images are ever made visible, nothing hides them again when the dialog reopens with another style.

I'll follow the pattern the method already uses. I'll hide image1 and image2 in the reset block, then add cases mapping `AUDIO_LENGTH_ASC` to image1 and `AUDIO_LENGTH_DESC` to image2, each ending in `break` so it doesn't fall through. I still need to confirm that image1 and image2 really are the audio-length rows in the layout, and whether the click handlers for those rows set `mSortStyle` correctly. A test should open the dialog with each audio-length style and check that exactly one mark is visible. It should then reopen the dialog with another style and check that the earlier mark is gone.